The home feed ad loader no longer fits the current network layer and feed request body. Its service calls and its construction of the feed page request use an outdated, opaque form. Separately, a page-type-26 ad inserted at position 8 records the wrong refresh index. The loader should build and behave as before, with errors still turning into empty results and that ad's refresh index correct.

Today FeedAdLoader turns the getHomeFeedAd and getFeedList calls into Observables with asObservable. Other callers of the network services, such as the HBG and option tests and the price-limit controller, use toObservable, so I switch both calls to that. I keep the doOnNext, onErrorReturn and subscribeOn chain exactly as it is, so a failed request still becomes an empty HomeFeedAd or an empty feed and onResult still runs. The request body is currently built through the unclear IndexInformationRequestData.b().a(...). That class now offers a plain static factory taking bizType, actionType, offset, loadMoreIds and lastId in the same order, so I call it with the same arguments. loadMoreIds stays non-null only for a bizType 3 load-more that has items.

In the page-type-26 branch the ad goes in at index 8, guarded by itemCount > 8 and by the item there not being type 999, yet lastRefreshIndex is set to 8. I believe it should point one past the inserted ad, so I set it to 9. I still need to check that the branch that sets 6 follows the same convention. A test should confirm that this insertion leaves lastRefreshIndex at 9 and that the feed request carries its five fields unchanged.